ImageIndicatorView in the design system pulls in a DI-module lambda from the app base module, and uses it only to filter its indicator children. The design system should not depend on app-level DI code. The indicator filtering should read clearly in place, with the same behaviour as today.

Right now updateIndicators walks the container's children through SequencesKt.filter. The predicate is a `new DiModuleLambda(6)`, imported from com.dravirix.android.app.base.di. That opaque, index-numbered lambda couples a UI component to an unrelated DI package. It also hides what is being filtered. The intent is probably to keep only the children that carry a tag, the indicator views tagged when they were added. So I'll replace it with an inline predicate that keeps a child when its getTag() is non-null, and drop the import. I won't write a named helper class, because a one-line lambda is enough and reads directly. Other design-system files are getting the same kind of cleanup, such as the bottom sheet base no longer importing feature fragments.

The risk is that case 6 of that lambda did something other than a tag null-check. I still need to confirm what it did before swapping it. Children without tags must be skipped. The index counter that follows relies on only tagged children being counted, so the normal and selected backgrounds stay aligned. A test should add a mix of tagged and untagged children and check that only the tagged ones get indicator backgrounds, in order.